When a campaigns page is being parsed, the campaign list can change under the user before it has been redrawn. A tap that arrives during that gap lands on a row other than the one on screen. For example, tapping the row shown as the "more" entry can open an offer instead. The list's data should change only when the list is refreshed, so a tap always hits the row the user actually sees.

Right now the callback parses the XML on the request thread and inserts each finished item straight into thread.adapter.items, just before the last entry, which is the "more" button. When fewer than 10 items arrive it also removes that button there. Only later does NotifyDataChangedRunnable, running through the handler, call notifyDataSetChanged. So for a while the adapter's backing list already differs from what the ListView draws. A click in that window resolves against the new data, and the row the user tapped is no longer what getItem returns. Mutating a list the UI thread is reading from another thread is also a race in its own right.

My fix is to build a fresh ArrayList copy of the adapter's items at the start of parsing, do all the inserts and the more-button removal on that copy, and keep it in a field on the callback. The runnable then assigns it to adapter.items on the UI thread immediately before notifying, so the swap and the refresh happen together. This means adapter.items must be assignable, which is probably the case but needs a look. noMoreItems is still set directly from the request thread, and that may deserve attention. A test should parse a one-item page on a background thread and tap row 1 before idling the main looper. It should assert that no activity starts, and that after idling row 1 is the parsed item.